The list activity base class still sets up its `CmsListView` through Java-style setter calls: `setAdapterInit`, `setEmptyLayoutProcess` and `setSetupRecycleProcess`. The list view now exposes these hooks as Kotlin properties, so list screens should configure them that way and keep building and behaving as before.

Right now the lazy `listView` in `BaseCmsListAct` builds a `CmsListView` and, inside its configuration block, calls `setAdapterInit(initAdapter = …)`, `setEmptyLayoutProcess(...)` and `setSetupRecycleProcess(...)`. `CmsListView` declares `adapterInit` and `emptyLayoutProcess` as plain `var`s, and `setupRecycleProcess` is probably one too. Its `adapterInit` type now allows a nullable adapter. That makes the named-argument setter call the odd one out. I'll switch the calls to plain property assignments. The fragment base gets the same treatment. Subclasses now override `containerView`, `emptyLayout` and `setupRecycleProcess` as properties rather than getters, so the base's references to them should read as property access.

The trap is name shadowing. Inside the `CmsListView` block, an unqualified `setupRecycleProcess` resolves to the view's own property, not the activity's. The activity side has to stay qualified with `this@BaseCmsListAct`, or the view would assign itself its own value.

A test should confirm three things on a concrete list screen:
- the adapter from `initAdapter()` is installed;
- a subclass's empty layout still appears when the list is empty (and not in search mode for the device list);
- a subclass's recycler setup, such as a grid layout manager, is actually applied.